The TTS sentence action no longer fits the reworked sentence-manager and TTS-argument APIs, which now expose their data through explicit getters. It also needs to keep working when no start position can be resolved, so read-aloud still starts instead of failing.

buildSentenceArgs reads ttsBundleArgs.documentPath as a property and passes resolveStartPosition() straight into SentenceArgs. gotoFirstSentencePage reads sentenceManager.first the same way. Those types are being changed alongside this file to offer getDocumentPath(), getFirst() and getSentenceList() instead of Kotlin-style properties, so every caller has to switch. SentenceProvider's use of sentenceList is one example. Other call sites probably need the same treatment, and I still need to find them.

resolveStartPosition can probably return null, while SentenceArgs most likely wants a non-null start. I could make SentenceArgs nullable, but that would push null checks onto every consumer. Instead I fall back to ReaderPositionImpl.getDummy() here and leave endPosition as it is. In gotoFirstSentencePage, getFirst() can still be null, and the early return handles that. A test should check that a null start produces the dummy position and that page navigation still goes to the first sentence's start.